When the FIFA club or country screen gets back an empty list of update times, the time picker still tries to read the chosen entry. With no times, that index is out of bounds and the screen can crash. Confirming the picker with no times should do nothing.

In this handler, modes 4 and 6 handle the picker confirmation for the club and country fragments. Each one casts host to a List<String?> and calls get(msg.arg1) right away. The selected time is stored in selectedTime, and a reload happens when it differs from the text shown. If the server returns no update times, the list is empty, so get(msg.arg1) throws IndexOutOfBoundsException. I could try to clamp arg1 or substitute a default time, but no valid entry exists to pick. Returning early is simpler and leaves the current selection alone. In mode 6 the early return belongs after super.handleMessage(msg), so the base handling still runs.

Other code changes with this. The callbacks that load the initial time list now show the empty layout instead of leaving the placeholder. The fragment's own dialog confirm also returns early on an empty list. A test should send mode 4 and mode 6 messages with an empty host list and check that there is no crash and that selectedTime is unchanged.